In the API client, renaming a device, unbinding a device and stopping a remote session each check the response envelope by hand and build the error themselves. This copy-pasted error handling can drift away from how the rest of the client treats failures. These three operations should share the client's common response handling, with the same errors and results callers get today.

Right now `renameDevice`, `unbindDevice` and `remoteStop` each go through `call`. They then check `optInt("code") != 0` and throw `ApiException` with the code and `optString("message")`. `renameDevice` also pulls `getJSONObject("data")` out for `DeviceParser.parse`. That is the same envelope logic three times over. I will route them through the generic `data<T>` helper, which probably already does the code check and unwraps the payload. This keeps the failure path in one place instead of adding yet another hand-written copy. For rename I ask for a `JSONObject` and pass it straight to the parser. For unbind and stop I ask for `Any?` and drop the result, because those endpoints may send back a null or absent payload and I don't want that to fail.

I still need to confirm that the helper throws `ApiException` with the same code and message fields. I also need to check how it handles a missing or wrongly typed `data` for rename, where `getJSONObject` used to throw a `JSONException`. Tests should pin down four things: a non-zero code still raises `ApiException` carrying that code and message, rename returns the parsed `Device`, and unbind and stop both succeed when the payload is null.